The lottery picking screens each ask their ball-row controllers "how many balls are selected in this row?" under a different method name: `selectedCount()` here, `getSelectionCount()` in the Pai Lie 3 screen, `sumValues()` in Eleven Select Five, and an unclear one-letter `f()` in Seven Star. Callers can't tell these are the same query, and adding or fixing a game means guessing which name a screen uses. I want one clear, consistently named accessor used everywhere. Hints, bet counts, bonus text and the "nothing picked, use random" checks must behave exactly as they do now.

In this screen every place that needs a row's selection count calls `ballRows[i].controller.selectedCount()`. That covers `buildHintText` and `buildDanTuoHintText`, which decide between "random", a prompt and "true". It also covers the bet-count calculation, which feeds counts into `calcBetAmount` for the dan-tuo mode and into `publicMethod.combinations` otherwise. `addPlainCodes` uses it to test whether every relevant row is empty, and the bonus-string code uses it to compare against 8 and to work out how many balls remain via `ballCount - count`. Nothing is wrong with what these compute. The problem is the name: the same query appears as `selectedCount`, `getSelectionCount`, `sumValues` and `f` depending on which game class you open.

I'm settling on a single accessor, `getSelectedCount()`, and switching every caller to it. It reads as a getter, fits the existing Chinese comments ("获取…已经选择的个数", get the number already selected), and matches what the value means in every use here. I could keep one of the existing names and alias the others. But `selectedCount` doesn't read as a query, `sumValues` suggests summing ball values rather than counting them, and `f` says nothing. Leaving old names alongside a new one would just keep the confusion going, so a clean rename across all callers is the better option.

The risk is semantic, not syntactic. In the Eleven Select Five screen the old name was `sumValues()`. Before I collapse it into the same accessor, I need to check on the controller that it really returned the count of selected balls and not a sum of their numbers. Its callers compute remaining balls as `ballCount - ballMax` and feed it into `permutationCount`, which suggests a count, so this is probably a pure rename. Still, it's the one spot worth confirming. The same goes for `f()` in Seven Star, where the values are multiplied together for the bet count and summed for the empty check. That also reads as a count.

In this file the logic around the calls stays as it is. That includes the repeated `"".equals(playName)` branches, the `frontCount - codeCount` remaining count, the `hongNum < 1` dan-code check, and the `lastBallCount == 1` top-prize case. I'm touching only the method name so that behaviour can't drift. The controller itself needs the method under the new name, and every other game screen that calls any of the old names has to move over in the same pass, or the build breaks. While I'm in those files, the nearby one-letter helpers are worth tidying with the same care: `shellRW.a(...)` for the miss-value preference becomes `getBoolean2` and `publicMethod.a(bean)` becomes `parseMsgList`.

The edge cases are the boundaries the callers already depend on. A row with nothing selected must return 0, so the "random" hint and the empty-selection checks still fire. A row with all but one ball selected must return `ballCount - 1`, so the "one ball left" bonus logic still works. Multi-row products must give 0 when any row is empty. None of these change under a rename, but they're exactly what would break if one of the old methods turned out to mean something different.

For tests, I'd pin down that the controller reports 0 when nothing is selected, the exact number after selecting and deselecting a few balls, and the full row size when everything is selected. At the screen level, a known selection should produce the same bet count and the same hint string as before. For example, with no picks in the first two rows, `buildHintText` returns "random", and the dan-tuo bet count is zero until `num1 + num2` reaches `frontMinCodeCount[playIndex]`.